Post list items show a blank or missing posting time. The `time` field on posts is never filled in, while the backend already records when each post was created. The list should display that creation time, in the form the backend provides, so readers can see when something was posted.

Right now `posts.getTime()` returns a private `time` field that nothing populates, so the adapter's time view (R.id.a_sj) probably ends up empty for every post. BmobObject already carries `createdAt`, which the backend fills on save. Rather than copying it into a separate field or keeping `time` in sync, I drop `time` and have `getTime()` return `getCreatedAt()`. That keeps one source of truth, and the adapter, which probably calls `getTime()`, needs no change. I pass the string through as the backend gives it instead of reformatting, which avoids date parsing and locale edge cases.

In the adapter test I set `createdAt` on the post through ReflectionHelpers, because there is probably no public setter. Then I assert that the first row's a_sj text equals "2026-12-16 09:30:00" exactly. The existing check on the second, empty post stays, so a post without data still renders without a title view.